On a user's home page, the tabs sit inside a ScrollableLayout under a collapsing header, but the layout cannot tell whether the current tab's list can still scroll. Header collapse and expand, and the list hand-off, misbehave as a result. Each tab page should report whether its list can still scroll in a given direction.

BaseScrollFragment is the base class for profile and column tabs. It already declares the abstract getScrollableView(), which returns the list that scrolls under the collapsing header. It does not take part in ScrollableHelper's contract, though. ScrollableLayout probably asks the current page, as a ScrollableHelper.ScrollableContainer, whether it can scroll vertically before deciding to move the header or pass the gesture on. These fragments never answer that question.

I'll have the base class implement ScrollableContainer. Its canScrollVertically(direction) delegates to getScrollableView().canScrollVertically(direction). Doing it once here beats adding it to every subclass, because every subclass already supplies getScrollableView(). The view can be null before the fragment has created its views, so in that case the method returns false. Nothing else should need changing, but I still need to check how ScrollableLayout registers its current page. A test should check both directions: true while the list has room to scroll, false at its edges, and false when there is no view.